The stonecutter procedures, stone bricks and its siblings (stone slab, andesite bricks, crafting template), are hard to read. Every block position, slot index, stack size and metadata value is wrapped in an `(int)` cast, often with extra parentheses, even where the value is already an int. This makes the long nested slot-checking conditions harder to review and edit. Please remove these redundant casts across the procedures so the code reads plainly. Recipe checks, slot consumption and output counts must behave exactly as they do now.

The stone bricks procedure reads one-item copies of slots 0 through 3 at the block's position. It checks that each holds the item `Blocks.field_150348_b` with the same metadata as a fresh stack built with metadata 0. It also checks slot 4: the count must be 0, or the count must be below 61 while the slot holds `Blocks.field_150417_aV` with metadata 0. If all of that passes, it decreases slots 0 to 3 by one each. It then overwrites slot 4 with a new `field_150417_aV` stack whose count is the old slot-4 count plus 4, with metadata 0. The logic is fine. The problem is that every literal and every coordinate is wrapped in an `(int)` cast: `new BlockPos((int) (x), (int) (y), (int) (z))`, `(int) (0)` for slot indices, `(int) (1)` for stack sizes, and `(int) 1` for the decrement amount. In conditions this deeply nested, the casts hide the few values that matter.

For literals, a cast to int is a no-op. `0`, `1`, `4` and the like are already int, so `getItemStack(pos, 0)`, `func_190920_e(1)`, `func_70298_a(0, 1)` and `new ItemStack(block, 1, 0)` resolve to the same overloads and values. The count expression for slot 4 wraps `getAmount(...) + 4`. `getAmount` returns int, so the sum is int and the cast does nothing. I keep the grouping parentheses and drop only the cast.

The coordinates need more care. `BlockPos` has both an int constructor and a double constructor. The double one floors, and flooring differs from `(int)` truncation for negative coordinates. Dropping `(int)` from `x`, `y`, `z` is only neutral if they are already ints in this procedure, which is probably the case. I still need to confirm that in the parameter extraction before the condition. If they turned out to be doubles, I would stop and handle position construction separately rather than quietly change which block is read for negative coordinates.

I also considered a larger cleanup. The same anonymous `new Object() { ... getItemStack ... }` block appears ten times, plus three `getAmount` copies and five near-identical `TileEntity` lookups. A shared helper for reading slot item and metadata would shrink the file a lot. But that changes structure in a file with several sibling procedures, and reviewing it for equivalence is harder. So I keep this change to cast removal only. The comments that explain the slot-4 replacement and the one-item copy semantics stay as they are.

The same pattern exists in the stone slab, andesite bricks and crafting template procedures, and likely others. They should get the same treatment so the family stays consistent. Andesite bricks already passes `func_190920_e(1)` without a cast and `5` as its metadata, so there only the positions, slot indices and stack-size arguments change.

Behavior must be byte-for-byte the same, so a test should pin the existing outcomes. Use four stone slots at metadata 0 with slot 4 empty: each input drops by one and slot 4 becomes stone bricks with count 4. Use slot 4 holding 12 stone bricks: the result is 16. Use slot 4 at 60: the craft proceeds, since the check is `< 61`. Use slot 4 at 61: nothing happens. A wrong metadata in any input slot, or a non-brick item in slot 4, should block the craft. If any test world places the block at negative coordinates, that same container should still be found, which guards the coordinate question above.